The audio route monitors announce connect, change and disconnect events to the screens through a shared listener, but they still call it by event names that the listener contract and its implementations (such as the hearing test screen's view model) do not use. As a result, headset events from the audio device monitor and the headset broadcast monitor do not reach the screens. Wired and Bluetooth connects, swaps and disconnects should reach every listener. The hearing test relies on the connect event to raise the music volume.

Right now AudioDeviceMonitor walks the reported output devices. If none remains, it clears currentDevice and calls onDeviceDisconnected. A wired type (3, 4 or 22, not 7 or 8) becomes HeadsetModel type 0, and anything else becomes a Bluetooth HeadsetModel type 1 named by getProductName. Each one is announced with onDeviceConnected, and onDeviceChanged follows when a different previous device was stored. The listener contract the screens implement speaks in headset terms: onHeadsetConnected, onHeadsetChanged and onHeadsetDisconnected. HearingTestViewModel's comment says onHeadsetConnected is what raises STREAM_MUSIC. So the monitor's calls target names the contract does not have.

I could add device-named methods to the listener as aliases. That would leave two vocabularies and force every implementation to pick one. Instead I rename the calls in this monitor, and the same three calls in HeadsetMonitor, to the headset names and leave the logic alone. onHeadsetChanged has an empty default body, so listeners that only care about connect and disconnect keep working without overriding it.

The behaviour to keep is exact. Disconnect fires even when nothing was connected before. Connect fires on every report, including a repeat of the same device. Change fires only when the previous device is non-null and h.a says it differs. currentDevice is updated after the calls. A test should use a recording listener and check three things: wired followed by Bluetooth gives two connects and one change; the same device twice gives no change; an empty device list gives one disconnect and clears the stored device. Other callers of the old names probably need a search too.